The pivot rule format class is hard to read and maintain because the spreadsheet model types it relies on have meaningless two-letter names. Its base class, the cell format, the border format and its side constants, the workbook, the single-area range and the multi-area range all read as HD, LC, MZ, LZ, WI, AK and UE. Anyone reading or reviewing the inside-border logic has to look each one up. The wanted outcome is that this class, and the code and tests that share these types, refer to them by descriptive names. Behaviour must stay exactly the same.

Today PivotRuleFormat extends Q.HD and implements MS.Data. Its getCellFormat takes the book from getBook() and calls getLock() on it, then fetches the inherited cell format (a Q.LC). If isBorderDefined() holds, it fetches the MZ border format and sets the style and colour of the inside horizontal and inside vertical borders using LZ.eBorderInsideHoriz and LZ.eBorderInsideVert. The colour is a palette index that the book's palette turns into RGB. applyToRanges takes a UE and walks its areas as AK values. setDifferentialFormat keeps an HD and also passes it to setCustomFormat. The logic is fine. The problem is that none of these names say what the type is.

The fix is to rename the Q package types to names that describe their role. HD is the differential format with its defined-bits mask, and it becomes DifferentialFormat. LC becomes SheetCellFormat, MZ becomes BorderFormat, LZ (which holds the border side constants) becomes BorderSides, WI becomes Workbook, AK becomes RangeArea, and UE becomes MultiAreaRange. One alternative is to leave the types alone and add comments or local aliases in this file. That would only fix one reader, and Java has no type aliases. Renaming the types themselves fixes every caller. The N and ZI references (SZ, UI, OF, RB) and MS are outside this pass and stay as they are.

Here I only swap imports and type references: the base class, the field, the getCellFormat return and local types, the border side constants, the applyToRanges parameter and loop variable, and the setDifferentialFormat parameter. The method names getCellFormat, applyToRanges and setDifferentialFormat do not change, so callers keep working. Javadoc that names the old return type should name the new one too.

A lot else has to change with it. The renamed classes need their own declarations and files. DifferentialFormat becomes a new file with its defined-bit constants such as FONT_BOLD, WRAP and BORDER_RIGHT. It keeps the same setCustomFormat, getBook and getCellFormat behaviour, and getCellFormat still turns on each part of the clone when its bit is defined. Every other user of these types needs updating too. That includes the styles test, which also uses XlsxReader, ReaderContext, CellRow, CellFormat and ThemeColors, and the pivot rule format test, which builds a Q.Worksheet from a Q.Workbook. The rest of the project probably has more references to HD, LC, MZ, WI, AK and UE, and I need to check them before the build will compile. Reflection or string-based class lookups, if there are any, also need a check.

Tests should show that nothing changed in behaviour. The pivot rule format test needs four checks. With no border defined, the inside horizontal colour is null. With a border defined, the inside horizontal style is 1 and its colour equals the book palette's RGB for index 10. The inside vertical colour stays null. applyToRanges handles a two-area MultiAreaRange both with and without copy mode. The styles test should keep checking dxf parsing through the DifferentialFormat bit constants, so the rename is covered end to end.